Two-finger zoom only works against one specific zoom model and its own method names, so other views cannot use the pinch handler. Any zoomable view should be able to plug in through one small contract: report its minimum, maximum and current zoom scale, show a new scale while the fingers move, and commit the final scale when the gesture ends. Gesture behaviour must stay exactly as it is.

Today the listener talks to zoomModel through getZoom, setZoom and commitZoom, and the owning handler's boundedScale reads getMaxZoom and getMinZoom. onScaleBegin stores initialSpan and initialScale before calling boundedScale, because that method divides by the span and multiplies by the scale. It then sets the zoom and marks the touch state pressed. onScale skips the update and the invalidate when the relative change is below aop.scaleEpsilon. onScaleEnd commits only when fallback is disallowed or the scale has moved at least 0.0001 from initialScale. I want zoomModel to be a view-level contract that splits the live update from the final commit, with each call named for its role. I could wrap the old model in an adapter, but that keeps two vocabularies. Moving the callers onto the contract directly is simpler: getZoomScale, updateZoom and finishZoom here, and getMaxZoomScale and getMinZoomScale in boundedScale.

This is a pure rename, so every condition stays as it is. The zoomModel field type and each existing implementer probably need updating too, and I still need to check those. A test with a fake view should pin down four things. initialScale must come from getZoomScale before the bounded value is computed. A sub-epsilon change must call neither updateZoom nor invalidate. A changed gesture must end in exactly one finishZoom. An unchanged gesture must skip finishZoom while fallback is allowed.